The course screen's 简介 (intro) tab has no check on how it is laid out. The course title should be visible first. The course description should come next, with the lecturer block below it. The lecturer block must be reachable by scrolling. A regression could put the lecturer above the description, hide the title, or leave the page unable to scroll to the lecturer, and nothing would catch it. We want the existing old-screens test to cover this page.

In OldScreensTest, the course-screen part checks two things about the lesson list: the lesson's icons sit under its title, and the free badge is shown. After that it clicks tv_ori_curri_comm and goes straight on to comments. Nothing looks at the 简介 content. I add those checks just before the comment click, so they run on the same activity state. The description may be filled in asynchronously, so I first call waitForText for "从零搭建第一个 Android 应用". Then I find the title, the description and the lecturer text through Jobs.shown on the decor view, matching on visible text. That way I don't depend on view ids or on which container the intro uses.

For the title I assert getGlobalVisibleRect, which fails if the title is clipped away entirely. The description and lecturer views probably sit in different parents, so comparing getTop would be misleading. I compare getLocationInWindow y values instead: the description must be strictly above the lecturer. For scrolling, I call requestRectangleOnScreen with immediate set to true rather than scrollTo on a specific ScrollView. This works with whatever scrolling parent holds the page. I then idle the main looper and assert the lecturer has a visible rect. The only other change needed is importing android.graphics.Rect.